The shared tax model, messages, base calculator and tariff data types have been moved to a new package layout, and several of them have been renamed. The local and state tax calculator in `localtax` still imports the old packages and uses the old type names, so it no longer builds against the reorganised modules. It should follow the same layout and naming that the other calculators in `localtax` and `calc.lumpsum` are being moved to. Its behaviour must not change: the same splits, validations, warnings and line items should be produced as before.

Today `LocalAndStateTaxCalculator` builds on the old layout. It imports `AbstractTaxCalculator` from `engine.calculators` and the error messages from `engine.messages`. Exceptions, math, parameters and results come from `model.exceptions`, `model.math`, `model.parameters` and `model.results`, and the tariff data comes from `tariff`. The income, wealth and pension-capital paths each follow the same pattern. They read a `CommunalSplitItem` from the split key and unwrap it to a `CommunalSplit`. They then loop twice over its `CommunalShare` entries: once to report unknown community ids, and once to compute per-community lines from `getCommunityId()` and `getFactor()`. The qualified-participation part of the wealth calculation emits state lines as `StateTaxLineItem`.

Those packages and names are gone after the reorganisation, so the problem is purely referential. Every import has to point at the new home. The base calculator goes to `calc`, messages to `messages`, exceptions to `model.exception`, `TaxMath` to `model.util`, and the tariff classes (`CantonInfo`, `CantonSettings`, `CommunalRate`, `RateSchedule`, `SchoolMunicipality`, `TariffSchedule`) to `data`. The split types become `CommunitySplitParameter` and `CommunitySplit`, with the nested entry type `CommunitySplit.CommunityEntry`. The state line item becomes `TaxLineItem2` in `model.result`.

I could add compatibility aliases or keep deprecated copies in the old packages. The sibling calculators are being moved to import directly from the new locations, though, so duplicating types would only split the model in two. A straight rename keeps every calculator consistent.

Some things stay as they are. The `model.types` imports such as `CalculationMode`, `Canton`, `CommunalTaxValue`, `ParameterKey` and `TaxKind` are unchanged, and so is `engine.util.SimpleStateTaxCalculator`. The mixed packages need care. `CommunitySplitParameter` lives in `model.parameter`, while `DecimalParameter`, `IntegerParameter` and `ParticipationList` live in `model.param`. That split is unclear to me, but it matches what the other calculators use, so I follow it rather than guess.

Every call site keeps its shape. The split is still fetched through `taxParameters.getParameter(key, Class)`. The loops still call `getShares()`, `getCommunityId()` and `getFactor()`. `TaxLineItem2` takes the same four arguments: the kind, the base, the rate and the tax. For the credit line that means a rate of -1 and a negative amount. The surrounding logic is untouched: the control flow, the error and warning paths, `markFailed`, and the rounding and proration order. In the wealth path, the split variable is still named for income while being read from `VGemeindeSplitVermoegen`. I leave that name alone here, since this work is only about packages and types. Other files in `localtax` and `calc.lumpsum`, such as `CommunityTaxCalculator` and the lump-sum calculators, get the same treatment. Any further references elsewhere in the project probably need the same sweep, and I still need to check that.

For tests, the first bar is that the module compiles with no old package left on the classpath. Beyond that, the existing calculator tests should pass unchanged. A test should pin down the line items for a multi-community split: the income, wealth and pension-capital lines per community with their factors. It should also cover the StaatsVermoegenssteuer line, the qualified-participation line and its credit with the negative amount. Another case should confirm that an unknown community id still produces warnings and a failed result with no lines. A missing school community should still be reported as an error.